After cancelling an editor, the main menu bar does not come back: only the hidden layers reappear. Opening the side menu list can also leave it invisible. Cancelling should return the screen as it was, with the bar showing, and toggling the list should always show it.

Today the RESULT_CANCELED branch of onActivityResult only walks listSanBox and makes the hidden layers visible again. Launching an editor probably hides layoutMainMenu along with the layers, and nothing in the cancel path undoes that. The user is left without NEW and the other bar actions. The fix is to set layoutMainMenu back to VISIBLE at the start of that branch, next to the layer restore. The branch still applies nothing, and its comment should say it also restores the bar. Similarly, the handler that flips showMenuList hides icon_move, but layoutListMenu itself is probably left GONE or INVISIBLE from an earlier state. So I make it VISIBLE there before the slide animation runs.

I still need to check the successful-result path, which probably restores the bar somewhere else already. A test should open an editor, return RESULT_CANCELED, and assert layoutMainMenu is visible and the layers are shown. It should also toggle the list and assert layoutListMenu is visible.